The comment-list presenter that loads a title's comments and pages in more as the selection nears the end still talks to its view through page-specific names (showProgress, hideProgress, showErrorResource) and logs with Timber.d/Timber.e directly. Other presenters, such as the authentication and vitrine ones, are moving to the shared BaseView vocabulary and the common logging helpers in com.melvonex.android.tv.commons. This one should follow, so every presenter reads the same way and logging goes through one place. What the comments screen does must not change: the same spinner, the same error message, the same paging.

Today CommentMorePresenter has two load paths. loadData maps the use-case result, shows the comments with indexes starting at zero, and reports failures through showErrorResource with ErrorHandler.parseError. The paging path in onItemSelected fires when the selected position is past size - 3. It toggles isLoadingMore, overwrites nextPage with ui?.pagingForward, and offsets indexes by the previous count. Both paths bracket the request with showProgress and hideProgress, which are CommentView's own names. Debug lines use Timber.d, and the paging error is logged with Timber.e.

The need is mostly about consistency. BaseView already declares showLoading, hideLoading and showMessageRes; CommentView's overrides depend on that. The other presenters are being moved onto that vocabulary and onto the commons logging entry points. If the comment presenter speaks BaseView, it depends only on the contract all views share. The page-specific names remain a detail of CommentView. I switch the calls to showLoading and hideLoading in doOnSubscribe, doAfterTerminate and doOnSuccess, and the error path to showMessageRes. The logging calls go to the commons helpers. I import b and g from com.melvonex.android.tv.commons and use them where Timber.d and Timber.e are now. What those helpers do internally I take as given by the commons module.

One option is to rename the methods on every CommentView implementation. I'd rather not: that touches each screen and risks changing behaviour. Instead CommentView gets default overrides. showLoading forwards to showProgress, hideLoading to hideProgress, and showMessageRes to showErrorResource. Every page keeps its current implementation and the presenter gets the shared names. I still need to check whether any CommentView implementer already overrides showLoading, hideLoading or showMessageRes from BaseView with different behaviour. Such an override would win over the interface default and change what the comments screen shows.

Edge cases stay as they are. The paging path still calls hideLoading in both doOnSuccess and doAfterTerminate, so the hide runs twice on success, just as hideProgress did. A repeated loadData still restarts indexes at zero and appends duplicates. A null pagingForward still stops further paging. Reusing loadDisposable still lets detachView cancel whichever request is current. I am not fixing any of these here; this change only renames calls and must not change behaviour.

A test should use a fake CommentView that implements only the page-specific methods. On a successful loadData, it should record showProgress before showComments and hideProgress after. On a failure, it should record showErrorResource with the resource id that ErrorHandler.parseError returns. For paging, selecting a position past size - 3 with a nextPage set should cause one request, with indexes continuing from the previous count. A second selection while isLoadingMore is true should make no further request. Failures on the paging path should still end without calling showErrorResource, since that branch only logs.